On the user detail screen, the profile info tab shows an empty "received gifts" section whenever video chat is enabled, even when the user has received no gifts. Also, the info fragment's factory method returns the wrong fragment type, so it cannot be used to create the info tab.

In UserInfoFragment, newInstance() is declared to return a UserDynamicFragment and builds one. Anyone calling UserInfoFragment.newInstance() gets the dynamics page, not the info page. That is probably why the host activity builds its pages with bare constructors. I want the factory to return and construct a UserInfoFragment. UserPrivateAlbumsFragment has the same mistake and needs the same fix. The activity should then create every tab through the factories.

For the gifts block, the check on UserInfoManager.getIsShowVideoChat() == 1 currently makes mLlUserGifts visible unconditionally. I'll keep the video-chat check and also hide the block when mReceiveGiftsList is empty. The else branch still hides both views.

One edge case: the visibility is only correct if mReceiveGiftsList is already filled when this branch runs. That ordering still needs a look. A test should cover an empty list and a non-empty list with video chat on, and check that newInstance() returns the fragment's own class.